Several parts of AATKit's public surface don't work end to end yet. Setting the configuration's debug-shake option does nothing, and there is no way to bring up a debug dialog showing test ids, consent state, placements and network availability. Muting video ads at runtime can't take effect because the controller's muted flag is fixed. No statistics report is ever sent when the app goes to the background. Integrators need all three to debug their setup and to get per-placement request, response and impression counts.

The controller that runs the started SDK keeps the configuration and the current activity and loads rules. It tells placements when the activity resumes or pauses, and nothing else. Its videoAdsMuted is a val set to false, so the new AATKit.muteVideoAds cannot write to it. I make it a var so that placements created after the call see the muted state. Placements that already exist are updated on the AATKit side.

The debug screen is a singleton that listens to the accelerometer. It needs the resumed activity, both to register the listener and to show the dialog over it. It also needs the test bundle id and test account id for its info panel. So start() passes alternativeBundleId and testModeAccountId into it, and enables it when configuration.useDebugShake is set. Activity resume and pause are forwarded to it, much as they already are to the placements. If enable() runs before any activity has resumed, it only sets the flag, and the next resume starts listening. On pause the listener has to be unregistered so the sensor isn't held in the background.

I time the report on pause, because going to the background is when a report is most likely to get out before the app dies. The ReportSender lives in the controller because it needs the configuration for the bundle id and the reports delegate. I pass it the placements filtered to PlacementImplementation, since those carry stats. The sender returns early when there is no reports URL and does its network work on its own executor, so the pause path stays cheap.

Tests should check three things. Shake detection follows the resume and pause cycle. Enabling the debug screen with no activity doesn't crash. A pause sends the report only when a URL is configured.